TypeListRequest names its three ints major, minor and revision, and calls the payload a "reply", as if it were a version number. In fact the three ints are the category path of a type-list request, one level each, and the dispatcher walks the type tree with them. The names and comments should say what the fields mean, so the lookup code reads correctly.

TypeListRequest.read switches the buffer to little-endian and reads four ints. The first three go into major, minor and revision, and the fourth is read and thrown away. Its comment calls the payload a reply, but this is the request body. In RequestDispatcher those three fields choose between getTopNodes, getTopChildren, getSecondLevelChildren and getThirdLevelChildren, so each field is one level of a type hierarchy, not a version component. Reading "major 0 with minor 5" in that code is confusing. I'll rename the fields to typeA, typeB and typeC. I'm keeping the field order, the byte order and the discarded fourth int unchanged so the wire format stays the same.

Because the fields are public, every reader has to be renamed with them. The dispatcher branches and their comment need it, and any other reference in the project probably needs a search. The toString output keeps the same "{a,b,c}" shape, so only its comment changes. A test should pin that 16 little-endian bytes fill typeA, typeB and typeC in order and leave the position past the fourth int. It should also check that a gap, such as typeA 0 with typeB 5, still matches no branch in the dispatcher.